The biometric lock test fakes the user leaving the app by hand. It pauses and stops every resumed and started activity through the instrumentation, then idles the main looper. Other tests do similar looper and lifecycle work on their own. Sending the app to the background should be a single host-level action that behaves like pressing Home. Tests then read as user steps and stay correct as the host's model of the screen stack changes.

Today BiometricLockTest simulates Home itself. It walks ActivityLifecycleMonitorRegistry for activities in RESUMED, PAUSED and STARTED. It calls callActivityOnPause on the resumed ones and callActivityOnStop on each of them. Then it idles the main looper for a second and settles for 500 ms before calling AppHost.start() to check that a BiometricCoveringActivity shows. This bypasses AppHost. AppHost is now growing its own stack of screens, with one shown on top of another, a finished one revealing the one below, and start() resetting through fresh(). Lifecycle calls made behind its back would leave that model out of step with the activities. The first stage of the loop also stops activities that it has only just paused, which is exactly the kind of detail each test should not re-derive.

I want AppHost to own the Home press as pressHome(), so it can pause and stop what it shows, let the process drop to the background, and run pending work, all through the same path it uses to follow activities. The test then needs none of the Looper, InstrumentationRegistry, lifecycle or Duration imports. What it must still pin down is that the biometric gate covers the app on return. After the user enables authentication and presses Home, the activity that start() returns has to be BiometricCoveringActivity.